Tapping the fact on the home-screen widget should open the facts screen showing exactly the fact that widget displays. Today the screen gets whatever fact was fetched last in the running process. With several widgets it can show another widget's fact. After the process has been restarted it gets no fact at all, and the tap can crash. The tap needs to work reliably and match what the user sees.

Right now the update code fetches a fact with getRefreshFact, stores it in the static currentFact, and puts it on the widget's text view. The click pending intent carries only the widget ID and the CONFIGURE action. When that broadcast arrives, the receive path reads the static currentFact and passes it to Facts as CURRENT_FACT. A static field is shared by every widget and is lost when the process dies. So one widget's tap can show another widget's fact, and a fresh process gets null. Log.i with a null message probably throws, so a null fact can also crash the tap.

I'll put the fact into the click intent itself as a CURRENT_FACT extra, next to the widget ID. On receive I'll read it back from the incoming intent and stop relying on the static field. Because the request code is the widget ID and the flags are 0, a later update would reuse the existing pending intent with its old extras. I'll switch to FLAG_UPDATE_CURRENT so each update replaces the extra with the fact just shown. Each widget keeps its own pending intent because of its own request code, so widgets don't overwrite each other.

getRefreshFact can return null when there are no facts, so both log calls should go through String.valueOf. A null extra just lets Facts pick a fresh fact. Facts also has to be able to refresh after opening with a passed-in fact, which touches its initialisation. The widget test should clear the static currentFact by reflection, tap the fact, and check that the started activity carries the shown text.